During replay of a recorded live session, the chat messages fall out of step with the video. Messages fetched from the server are timed from when the response arrives, not from where the video is. The other scheduling path mixes seconds and milliseconds. A response without a message list crashes the screen. Queued messages still fire after the screen is closed. Dragging the seek bar always starts playback, even when the user had paused. Messages should appear at the right moment in the video, and the screen should handle these cases without crashing or resuming on its own.

The activity replays recorded live messages by posting them to msghandler as delayed messages. There are two scheduling paths. In the TCP callback, each entry from the "list" array goes out with a delay of videotime*1000, so it is timed from when the response arrives. The comment above startTcp says this openly. If the video is already two minutes in when a page of messages loads, every message is late by those two minutes. In the handler branch that reschedules a batch, the code takes msg.arg1 as the position, computes videotime minus position, and then multiplies the result by 1000. videotime is in seconds. The position is probably in milliseconds, like viewBroad.getCurrentPosition(), so the subtraction mixes units and the delay comes out wrong.

I want one rule for both paths: the delay in milliseconds is videotime*1000 minus the current playback position. In the callback I take the position from viewBroad.getCurrentPosition() when the page arrives. In the handler branch I convert videotime to milliseconds before subtracting arg1, and I pass the result to sendMessageDelayed without scaling it again. I still need to confirm that whatever sends that branch puts a millisecond position into arg1. The comment above startTcp must change too, because it describes the old timing.

I am not computing an absolute uptime or keeping one timer of my own. Everything in the file already goes through msghandler with sendMessageDelayed, and the comment near the entity build says that show-or-hold is decided only when a message comes due. Keeping that model means fixing only the delay value. One edge case remains: a message whose videotime is before the current position gets a negative delay. Android treats that like zero, so the message comes due at once. I should check whether the due-time handling copes with a burst of those.

There are three smaller defects in the same flow. optJSONArray returns null when "list" is missing, and the loop calls list.length() without a check. A null guard in the loop condition handles that. Delayed messages also outlive the activity, since nothing clears the queue. I am adding an onDestroy override that calls msghandler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing reaches a torn-down view. Last, the seek bar listener pauses viewBroad in onStartTrackingTouch and always calls started() in onStopTrackingTouch, which resumes a video the user had paused. I am recording viewBroad.isPlaying() in a field of the listener at touch start and restarting only if it was true.

A test should check that a message with videotime 12 loaded at position 5000 ms is delayed by 7000 ms, in both scheduling paths. It should check that a response without "list" does not throw. It should check that destroying the activity leaves no pending messages on msghandler. Finally, it should check that dragging the seek bar while paused leaves the video paused, and that dragging while playing resumes it.